The data-report component's URL parameter builder pastes raw field values into the query string. Names with spaces, Chinese characters, "&" or "=" produce broken or misparsed report URLs. Each value should be properly escaped so reports arrive intact.

Right now buildUrlParams on Component builds a string of "&component_id=…&component_name=…&element_id=…&element_name=…" by appending each field directly, with null turned into an empty string. component_name and element_name are probably display text. If a value contains an ampersand, an equals sign, a space or non-ASCII text, the query breaks. A stray "&" splits one parameter into two, and raw Chinese characters may be mangled or rejected.

The fix is to pass each value through java.net.URLEncoder.encode with "UTF-8" right where it is appended. The keys are constant ASCII, so they stay as they are. The null-to-empty fallback happens before encoding, so the output for null stays the same. One thing to check: URLEncoder uses form encoding, so spaces become "+". That is fine for query parameters, but any caller that already encodes these values would now double-encode, so the call sites still need a look. A test should pin a name containing "&", "=", a space and Chinese characters, plus a null field that gives an empty value.